Across the app's adapters and fragments, nearly every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(SimpleDraweeView)`. The build now returns a generic type from `findViewById`, so these casts are redundant and raise warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `EatFoodHistoryDetailAdapter.getView`, when no recycled view exists, I inflate `intake_food_history_detail_item` and fill the `Holder` through `findViewById`. Each call carries a manual cast: `(SimpleDraweeView)` for `sd_food_item`, `(TextView)` for the name, calorie, eat-type and weight labels, and `(RelativeLayout)` for `rl_item`. `v_divider` already has no cast. The generic `findViewById` infers its type from the field it is assigned to, so these casts add nothing. I am removing them rather than silencing the lint warning, and I am not moving to view binding, because that would be a much larger rewrite for a cleanup.

The inferred type comes from the `Holder` field declarations, so the runtime check is the same as before. A wrong view type in the layout still fails at assignment just as it did with the explicit cast. I am applying the same edit to the sibling adapters and `FragmentFoodRecord` so the codebase stays consistent. No new test is needed. A build plus a quick check that these list rows still render is enough.